The drawing-board view class is hard to read. Nearly every loop over the layer map uses the same capitalised variable name, Im, for both enum values and map entries. Other names say nothing: modelBfStr, drawEnum2, clickDraw, w2/h2/layoutParams2. The class comment also carries a stray leading character. Maintainers want these names to say what they hold and the comment fixed, so the touch-routing and layer-switching logic can be followed and reviewed. Behaviour must not change at all. Drawing, hit-testing, copying, sizing and colour or width propagation have to work exactly as they do today.

The view keeps one BaseDraw per DrawEnum in mBaseDrawMap, built in init by reflecting over the enum values and calling newInstance on each class. Almost every method then walks that map with a loop variable called Im. In init, Im is a DrawEnum. Everywhere else it is a Map.Entry. Reading onDraw, onTouchEvent or getDrawView means working out the type of Im again each time. The capital letter also makes it look like a type name rather than a local. I am renaming the enum loop variable in init to drawEnum and every entry loop variable to entry.

onTouchEvent holds modelBfStr, whose meaning is unclear from the name. It holds the toString of the first layer whose checkChose hits the touch point when the current layer's own checkChose misses. That value decides whether the view temporarily switches layers through setModelInside while stashing mRealModelString. I am calling it hitModelString, because that is exactly what it records. The two setModel overloads use drawEnum2 for the map key, only because the parameter is already called drawEnum. key avoids that clash without suggesting a second enum. In the copy path, clickDraw is a deep copy made by a JSON round trip and given a fresh ID, so copyBean fits it better.

In the size method, the else branch uses w2, h2 and layoutParams2, apparently to avoid shadowing the names in the if branch. Each branch is its own block, so width, height and layoutParams can be reused in the else branch without a conflict. I still need to check that width and height are not parameters of that method. If they were, redeclaring them would not compile, and I would have to pick other names. The class Javadoc has a stray "b" in front of 标记画板, which I am simply removing.

I am keeping this to pure renames rather than tidying further. Some things are tempting: replacing the entry loops that only read getValue with a loop over values(), or turning getDrawView into a direct mBaseDrawMap.get(mDrawEnumNow). Those would probably behave the same, but they alter the shape of code a reviewer is comparing. The goal here is readability with zero behavioural risk. onLayout also reads a drawEnum it never uses. I am leaving it, because removing it is a separate cleanup. The empty catch in init and the two-pass draw order in onDraw also stay as they are. In onDraw, non-current layers are drawn first and the current layer is drawn last, so it appears on top.

Renames are only safe if no new name shadows something already in scope. In onTouchEvent, the inner loop already declares drawEnum from entry.getKey(), and entry is new there. In the setModel overloads, key does not collide with the drawEnum parameter. In the copy path, copyBean is local to the if block. The same style of rename applies in the photo-mark activity and the book activity (strings and strings1 to names and sizes, x to mailText, ddd to showBookMenu). ddd is private, so its callers all sit in the same class and move with it.

There is no new behaviour for a test to cover. What matters is that it still compiles and nothing regresses. A quick manual pass should check a few things. Touching another layer's item switches to that layer. Copy adds an item with a new ID. Both size branches set the layout params. Colour and stroke width still reach every layer. An existing instrumentation test on the view, if there is one, should pass unchanged.